The composable restart lambdas, including the ones in ScaffoldLambda, compute the flags they pass to the next composable through BitUtils.swizzleBits. We want every such call site to use one shared bit-rewrite routine, so flag handling stays consistent and easy to follow everywhere.

ScaffoldLambda has two branches. One casts the block to a BinaryFunction, sets bit 0 on `slot`, swizzles it, and passes the result as `trackIndex` to ChequeScaffold.render. The other casts to ComposeFunction3, sets bit 0 on `mask`, swizzles it, and passes it as `changed` to DensityFactory.apply. In both, the incoming Integer is only cast and its value is ignored. It looks odd that the first branch swizzles `slot` while `this.mask` is passed alongside, and the second swizzles `mask`. That is not part of this task, so I keep both arguments and the `| 1` exactly as they are and only swap the routine to ht9.h.

I am not adding a wrapper or alias. Every caller should go straight to the shared routine, so the same one-line swap has to land together in ColorLambda, ReplayAction, ScopedInvoker, RenderSurfaceRestart, CompositionLambda, SupplierAction, ScreenContentLambda13, ComposableLambda7 and any other caller. I still need to confirm that ht9.h returns the same values as swizzleBits for every input. A test should compare the two for representative inputs such as 1, 7 (stored 6 with bit 0 set) and 4097, and check that ht9.h(1) stays 1.